Several Robolectric test classes each fetch the application's ConnectivityManager in their own way. One has a private helper, and others cast the result of the activity's getSystemService inline to switch the device offline. The base test class already fetches the same manager in its setup. Tests should reach it one shared way, so offline scenarios read consistently and each test file stops repeating the imports and boilerplate.

In AppTest's setup I already fetch the ConnectivityManager from RuntimeEnvironment.getApplication() into a local. I use it to mark the WIFI NetworkInfo connected, make it the active network, and give every network a "WIFI" or "MOBILE" type name. SplashAdsTourTest has its own private connectivity() helper that casts getSystemService(Context.CONNECTIVITY_SERVICE). HomeConverterTest and ChartTest do the same cast inline from the activity so they can call setActiveNetworkInfo(null). I'll put one public connectivity() on AppTest, using the typed getSystemService(ConnectivityManager::class.java), and have setup call it too. In these tests the activity's system service and the application's should probably resolve to the same Robolectric shadow, so the offline tests keep working. That still needs a look.

Then I'll delete the private helper in SplashAdsTourTest, which would otherwise clash with the base member. I'll switch the inline lookups over and drop the unused Context and ConnectivityManager imports. While I'm in the tests, SelectTest repeats its base-picking steps, so I'll fold them into a pickBase helper. Existing tests cover all of this: refreshOfflineShowsTheToastAndFetchesNothing and offlineDrawsAStaleCacheAndKeepsTheChartWithoutOne must still see no active network.